StreamTypeSniffingExtractor calls its helpers through unclear one-letter method names on ParsableByteArray, ExtractorInput and Assertions (P, r, d, i, g). The class is hard to read and probably does not build against the media library's public API. It should use the library's documented methods so it compiles and its sniffing and reading behaviour stays clear and unchanged.

Today the extractor peeks a probe of up to maxProbeLength bytes into a scratch ParsableByteArray. It rewinds that buffer to position 0 before each verifyHeader check, first ADTS and then Ogg. In read it asserts that init has run, sniffs if no streamReader is set yet, and then resets the peek position. Every one of those steps goes through a one-letter name whose meaning I can only infer from context. I plan a straight rename to the public methods that match each use: setPosition(0) for the rewind, getData() and peekFully for the probe, checkStateNotNull for the init guard, and resetPeekPosition after sniffing. I am not restructuring the flow. The intent is already clear, and extra changes would blur a purely mechanical fix.

The semantics I need to keep are these. peekFully must not move the read position. The scratch buffer must go back to 0 before each header check. resetPeekPosition must leave the input at its start so the chosen reader sees the first bytes. A read before init should still fail fast. Other files probably carry the same one-letter names and need the same treatment; I still need to check. A test should confirm that ADTS and Ogg samples pick the right reader, that an unknown stream raises the malformed-container ParserException, and that the first sample starts at offset zero after sniffing.